The stream player screen registers a system-settings observer to keep its volume seek bar in sync, but the observer is never released. After the screen closes, the observer stays registered, holding the activity. It keeps reacting to settings changes, and reopening the player adds another. The observer should be torn down when the player is destroyed.

During setup, the player creates a SettingsContentObserver as a local variable, passing `this` and a new Handler. It registers the observer on the application context's content resolver against Settings.System.CONTENT_URI with notifyForDescendants true. Because it is a local, nothing keeps a reference to it, so the destroy path cannot unregister it. The application context outlives the activity, so each launch of the player probably leaks an activity instance and adds one more live observer that still tries to move a seek bar nobody can see.

I'll keep the observer in a field instead of a local and unregister it in the destroy method, next to the existing adView cleanup and before mediaController.setOnPlayer(false). It must come off the same application-context resolver it was registered on. A null check covers the case where destroy runs before setup ever reached registration. A test should open and close the player and then confirm that a settings change no longer calls back into the destroyed activity.